An attachment item keeps its media in ten separate picture fields and three separate recording fields. Every screen that needs "the pictures of this item" or "the recordings of this item", such as the attachment form handing them to the sync code, has to go through those fields one by one. We want a single shared way to read an item's picture and recording names as ordered lists with the empty fields skipped, and to write a list back into the fields. Writing must clear fields the list no longer covers, and must refuse a list longer than the item can hold.

Today this class knows where pictures and recordings live on disk and how to store an incoming file under a fresh name, but it knows nothing about how those names sit on an Event. The Event has ten picture slots, getAttachmentPicture0 through getAttachmentPicture9, and three recording slots, getAttachmentRecording0 through getAttachmentRecording2, each with a matching setter. The attachment activity wants to pass `AppDirectories.getPictures(item)` and `AppDirectories.getRecordings(item)` to the sync manager as lists, so the slot-to-list mapping needs one home. This class is the natural place because it already owns the media names. The Event itself is a database entity I would rather not add logic to.

For reading I gather all slots in order and drop the nulls, using one small varargs helper shared by pictures and recordings. One consequence is that a gap in the middle collapses, so the list positions are not slot indices. That is fine for callers that only want the names. Each call returns a fresh ArrayList, so callers can modify it freely. For writing I want the opposite guarantee: list element i goes into slot i, and every slot past the list's end becomes null. That way removing a picture really clears it instead of leaving a stale name behind. I check the size against 10 or 3 before touching any slot. An oversized list then throws IllegalArgumentException, with the count in the message, and leaves the event unchanged rather than half-written or silently truncated. I considered dropping the extras quietly, but losing a user's attachment without notice is worse than failing loudly.

Some edge cases pass straight through. A null inside the list is stored as a null slot and then disappears on the next read. Empty strings are not filtered out on either side. Writing a list that was read from a gapped item compacts it toward slot 0. I can accept all three.

Alongside this, the call sites in the activity that hand these lists to the sync manager's download method need checking so the types line up. Tests should pin down these behaviours: a full round trip preserves order; a gap in the slots reads back compacted; writing a shorter list nulls the trailing slots; an empty list clears everything; eleven pictures or four recordings throw without changing any slot; and exactly ten pictures and three recordings are accepted.